The login presenters and the shared Container carry needless code: overrides that only call super, a non-null assertion on a value that cannot be null, a no-op trailing call, a cast to a type the property already has, and long-winded null checks. It is noisy and draws compiler warnings. Please tidy it up without changing any behaviour.

In LoginMsisdnPresenter, the overrides of viewModel, onDestroy, renderVm and updateVm only delegate to super. Once they are gone, the Presenter defaults do exactly the same. In the msisdn handler, `it.msisdn!!.removePrefix("91")` asserts a value that the same copy call already reads as `it.msisdn.length` with no assertion. So msisdn is non-null there and the `!!` is a no-op that only earns a warning. The behaviour I must keep is that restoredMsisdn loses the "91" prefix while msisdn keeps the full value, and that isNextButtonEnabled still turns on at length >= 12.

The same pass covers a few other spots. TimeObserver has a trailing `.let { }` after renderVm that does nothing. AuthByCodeObserver casts viewModel to LoginCodeViewModel, which is probably already its type through the presenter's generics. Container copies presenter into a local for a null check, and a safe call `presenter?.start()` or `presenter?.onDestroy()` reads the property once with the same effect. None of this should change what runs. A test should pin down restoredMsisdn, the button threshold, and that Container still forwards start and onDestroy to a non-null presenter.